In ComponentRestorer, the constructor flag and the restore parameter have vague names: a boolean called `flag` and an `Object obj`. Readers cannot tell which direction the restorer acts on or what the object is. The names should state their meaning so the undo/redo behaviour is clear, with no change in what the class does.

Today the constructor takes `boolean flag`, captures the container's components, and copies the flag into `expectedFlag`. `restore` acts only when `undo_done` equals `expectedFlag`. From that comparison and the comment about acting "only in the direction it was made for", the boolean picks whether the restorer fires on undo or on redo. So I am renaming it `onUndo`, which reads correctly at the call site. The `obj` parameter of `restore` is the object passed in with the change callback, so `source` describes it better. The same cleanup is happening elsewhere, where `flag` becomes `checked` or `matched` and `obj` becomes `item`.

This is purely a rename. The field `expectedFlag`, the comparison and the restore logic all stay the same. I am leaving `undo_done` as it is. It probably follows the ChangeCallback interface, which still needs a look to confirm the parameter names agree. Callers pass the boolean by position, so nothing else must change. Existing tests should still pass and should keep checking that a call with the opposite flag does nothing.